Calling `Container.sql` before any bean has been looked up runs against a database the embedded container has not yet set up, so a test that seeds data first can fail. Seeding SQL should work whenever a test calls it, in whatever order tests run.

Today `sql` opens a plain JDBC connection to `URL` and executes the text. It never makes sure `context()` has run. The embedded EJB container is only created lazily inside `context()`. That is probably also where the schema gets built and where the `sp_calc_trib_valores.sql` stub is loaded. A test like `ParametrosSistemaFacadeTest`, which inserts into `TB_PARAMETRO_SISTEMA` before touching any bean, then depends on some earlier test having started the container.

The fix is to have `sql` call `context()` first and then execute. I move the raw JDBC execution into a private `executar`, which `context()` uses for the stub script. That way the bootstrap path does not route through the public `sql` and re-enter `context()`. Re-entry would probably return early, since `context` is assigned before the script runs, but not relying on that is clearer.

A test should pin down that seeding works as the very first action in a fresh JVM.